The cache-size bucket config currently reads its configured value through the int accessor of the experiment store. It should read the same key through the store's long accessor, with the same default and options, and still treat the result as an int. The point is to stay consistent with how this parameter is read through the store's long-valued path, without changing which candidate gets picked.

Today the constructor of CacheSizeBucketConfig casts mGatekeeperStore to ExperimentConfig3. It calls getInt with key 569203425872046L, the default VisibilityState2.defaultValue.intValue(), and ConfigDefaults.DEFAULT_PARAM. The result is widened to the long `configured`, and the loop over VisibilityState2.values(5) compares it with each candidate's intValue, falling back to the default when nothing matches. I want the read to go through getLongOrDefaultWithOptions with the same arguments. I am not making `configured` a true long, because the candidates are compared as ints.

So I narrow the result with an explicit (int) cast and then let it widen back to long. The matching then behaves as if the value had been read as an int, including truncation of anything outside the int range. I also reword the comment to say the value is read as an int.

Whether getLongOrDefaultWithOptions exists on ExperimentConfig3 still needs checking. A test should feed a configured value equal to a candidate and confirm that candidate is picked, feed a missing or unmatched value and confirm the default, and check that a long whose low 32 bits match a candidate resolves through the cast.